AppSettingData is annotated with the project's own json.JsonModel and json.JsonName markers, not with the annotations of the JSON library the app uses. Its adapter generation and key mapping should come from Moshi like the other data models, so that "appSettings" and "lastChange" parse consistently.

AppSettingData holds two nullable fields, appSettings and lastChange. Its class is marked @JsonModel(generateAdapter = true), and the parameters of both the constructor and copy carry @JsonName with the keys "appSettings" and "lastChange". These come from a local json package. Sibling models in the same package, such as AppSettings, AuthenticationData and CheckEmailData, are moving to Moshi in this same pass, and ServerRemote, CityData and Token move from the unclear ga.l_2 and ga.i_2 annotations. Mixing annotation families means Moshi's codegen probably skips or misreads this class. The fix is a direct swap to com.squareup.moshi.JsonClass and Json, with the same attribute names and key strings. I am not writing a custom adapter because codegen already covers this plain shape.

The crypto.stream.Intrinsics import stays as it is. Nothing about nullability changes. A test should round-trip JSON containing both keys. It should also check that an empty object gives two nulls and that a nested AppSettings still parses. Whether the old json package still has other users needs a look before it is dropped.